When toggling "alert all locations" fails in the BroadWorks Anywhere screen, the checkbox and the underlying model can disagree, so the screen may show the wrong state. Separately, a failure to load a location is swallowed silently. The checkbox should reflect the real state after an error, and the user should be told when loading a location fails.

In the error path for the alert-all toggle, the code posts RefreshCheckBoxRunnable to the UI thread first. Only after that does it set the model's alert-all flag to the opposite of the checkbox. Then it posts a second runnable that flips the checkbox relative to whatever state it is in when it runs. Because the refresh can run before or after the model update, and the flip depends on current UI state, the two can disagree. The fix is to update locationModel first, then post the refresh. The posted runnable then sets the checkbox directly from locationModel.isAlertAllLocations() instead of inverting its current value. Setting from the model is idempotent, so ordering between the two posts no longer matters. A test should force a failure and check that the checkbox ends up equal to the model value.

The catch for XsiException when fetching a location is currently empty. I'll report the error with XsiErrors.showXsiError. This runs asynchronously, so the fragment may be detached or have no activity by then. I guard on getActivity() being non-null and !isDetached(). A test should cover the error being shown while attached and nothing failing once the fragment is detached.